The header comment above the fetchAndCache extension reads like a migration note. It talks about moving code and about a future point when DailyHubLoader and onChangeContentTag will exist. It should instead describe, accurately and durably, why the function sits apart from ArticleUtils.kt.

The comment says fetchAndCache was "moved here unchanged" from ArticleUtils.kt, so that the date and tag helpers can join the build "before" DailyHubLoader and onChangeContentTag exist. It also says the file stays on out-of-build.txt "until they do". That wording encodes a history and a promise. A reader can't check either from the code, and both go stale once nobody remembers the plan. The function body and its Uri-resolving behaviour on the IO dispatcher are not in question. Only the explanation needs to change.

I'll reword it to state the current relationship. The function is held here apart from ArticleUtils.kt so the helpers there build without DailyHubLoader and onChangeContentTag. Nothing in the build provides those two, which is recorded in out-of-build.txt. I'll keep the file reference because it is the concrete anchor for the claim. No other file changes alongside this one. Since this touches only a comment, the build should behave exactly as before, and no test is needed.